The licensable item class carries members nothing uses: a way to detach license listeners and a feature-changed notifier that is never fired. It also reads its storage properties file with its own hand-written stream and exception handling instead of the project's shared utility. Please trim the unused parts and make storage loading consistent with the rest of the codebase, without changing how stored values are read.

Right now `loadStorage` opens a `FileInputStream` on `storageFile()`, loads it into a fresh `Properties`, closes it in a finally block, and swallows every exception. So a missing or unreadable file simply yields an empty `Properties`, and callers depend on that, probably most of all on a first run before anything has been stored. I want to delegate to `PropertiesUtils.load(properties, storageFile().getPath())`, which is the shared helper for this. I still need to confirm that it also swallows a missing file rather than throwing. If it throws, `loadStorage` would start failing where it quietly returned empty before. Once that is settled, the `FileInputStream` and `InputStream` imports become unused.

`removeLicenseListener` and `fireFeatureChanged` look dead. Both are public or protected, though, so I have to search the whole project, subclasses included, for callers or overrides before dropping them. `addLicenseListener` and the other notifiers stay as they are. A test should pin down that `loadStorage` returns an empty `Properties` when the storage file is absent, and returns the stored keys when the file exists.